The hashtag screen in btn6 passes raw integers to Android APIs: a window flag of 1024, an orientation of 1, a toast duration of 0, and the string "clipboard" for the system service. Each needs a comment to explain it, and lint flags them as wrong constants. The sibling hashtag screens have the same pattern. I want these calls to use the platform's named constants so the code reads plainly and lint stays quiet. The screen must behave exactly as it does now: fullscreen, locked to portrait, short "Hashtags copied" toasts, and the same clipboard behaviour.

In btn6.onCreate the activity calls getWindow().setFlags(1024, 1024) so that only the fullscreen bit changes. It then inflates activity_btn6 and calls setRequestedOrientation(1) for portrait. After that it looks up fourteen copy buttons and fetches the clipboard with getSystemService("clipboard"), cast to android.content.ClipboardManager. Each of the fourteen listeners reads its hashtagText view. If the text is not empty, it sets a plain-text ClipData labelled "text" and shows Toast.makeText(btn6.this, "Hashtags copied", 0). The comments around these calls exist only to translate the numbers and the service string back into meaning.

There is no functional bug here. The problem is readability and lint. The literals match the platform values: 1024 is FLAG_FULLSCREEN, 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is LENGTH_SHORT, and "clipboard" is CLIPBOARD_SERVICE. But these methods carry IntDef or typed-constant annotations, so the raw ints trip WrongConstant. Hashtags7 even suppresses that check on onCreate to hide it. btn6 has no suppression, so it presumably just carries the warnings.

The fix is to name each value. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation. CLIPBOARD_SERVICE is inherited through Context, so it needs no import and no qualifier. Toast.LENGTH_SHORT goes in all fourteen toast calls. This means importing android.content.pm.ActivityInfo and android.view.WindowManager. Once the names say what the comments said, the explanatory comments above the flag, orientation and clipboard lines can go. I considered a shared helper for the fullscreen-plus-portrait setup, since btn7, btn8 and Hashtags7 repeat it. That would restructure several activities for a change meant only to swap names, so I'll keep the edit local and mechanical.

Because every constant has exactly the value of the literal it replaces, the compiled behaviour should be the same. Passing the same flag as value and mask still changes only the fullscreen bit. The empty-string check in each listener stays as it is, so an empty hashtag view still copies nothing and shows no toast. The back arrow still routes through onBackPressed. One small wrinkle: the first listener keeps a comment saying 0 is the short toast duration. It becomes stale next to LENGTH_SHORT and is worth tidying.

The same treatment goes to the sibling activities. btn7 and btn8 get the same imports and replacements. Hashtags7 also loses its @SuppressLint("WrongConstant") and the now-unused android.annotation.SuppressLint import. Hashtags7 uses WindowManager.LayoutParams without a new import in its hunk. I still need to confirm it already imports android.view.WindowManager, or add it, or that file won't compile. The other hashtag screens probably follow the same template and still need a look for leftover literals. After the edit a lint run should show no WrongConstant hits in these classes.

A test should fix the behaviour that must not move. After btn6 is created, the window attributes should include FLAG_FULLSCREEN and the requested orientation should be portrait. Clicking a copy button with non-empty text should leave that text as the primary clip and show a short "Hashtags copied" toast. Clicking one whose text is empty should leave the clipboard untouched and show no toast. A Robolectric check over a couple of the fourteen buttons, including the last, would catch a mis-wired listener.